The error handler crashes when a network error or error message arrives after its fragment has left its host. This happens when the user navigates away before a request finishes. In that case the error should be dropped quietly and the app should not crash.

In the network-error branch, the handler calls fragment.getContext().getString(...) without checking the result. getContext() returns null once the fragment is no longer attached to its host, so a late response throws a NullPointerException. The fix is to read the context into a local and show the toast only when it is non-null. If it is null, the toast is skipped, which is fine because nobody is looking at that screen anymore.

showErrorMsg already returns early for a null or detached fragment. isDetached() only covers an explicit detach, though, not a fragment that has been removed or not yet added. In those states getFragmentManager() returns null, and the dialog code, which uses the fragment's own manager, would fail. Adding a null check on getFragmentManager() to the existing guard covers this. I prefer these local guards over an isAdded() check, because each one targets exactly the thing being dereferenced. Tests should cover a removed fragment in both paths and confirm that neither a toast nor a dialog appears and nothing throws.